The app builds its confirmation and info dialogs with a custom in-house AlertDialog2 class and its AlertDialogBuilder, and not with the standard AndroidX AppCompat AlertDialog. This keeps a homegrown dialog wrapper alive across many screens: the external apps home screen, flight and itinerary screens, the approval screens and the PDF/attachment viewers. We want every one of these screens to use the standard AppCompat dialog builder, so dialogs look and behave the same way across the app. The messages, buttons and cancel behaviour each screen has today should not change.

Right now ExternalHomeActivity imports unnamed.AlertDialog2 and creates AlertDialog2.AlertDialogBuilder in three places. Two are in the store-link path: the SF_MSG install prompt, and the "Coming soon.." notice for the txt_amdox_package package. The third is the exit confirmation in onBackPressed. Each one calls setMessage, setCancelable(false), setTitle and button setters, then show(). The same wrapper is used in ViewFlights, FlexiTimeActivity, EnrollmentApprovalActivity, the time-in/out screens, TravelExpenseApprovalActivity, AddItienaryDialogEdit, PdfDownloadTask and PoaDetailFragment.

The simplest approach is to swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. Adding new helper types would be more than this needs. These call sites only use the builder methods AppCompat already provides. I'll leave the local variable names like alertDialog2Builder unchanged to keep the edit mechanical. A rename could come later. AddItienaryDialogEdit also stores the result of create() in an AlertDialog2 variable, so that type has to change too.

PdfDownloadTask and PoaDetailFragment live in the unnamed package and picked up AlertDialog2 without an import. They now need an explicit androidx import. Because they have a Context or getActivity() and not an AppCompatActivity, I should probably check that the context they are given carries an AppCompat theme. Otherwise the AppCompat builder may fail at runtime. I also need to confirm that the button texts, listeners and cancelable flags are carried over one-for-one. A test should show each dialog and check its message, title, buttons and non-cancelable state. In particular, back-press "No" should leave the activity running, and the install prompt should show SF_MSG with %20 replaced by spaces.